Several Robolectric tests each set up London and its synced prayer times on their own. Some borrow a helper that lives in MonthlyViewActivityTest, and SettingsTest inlines a copy. Tests should all seed this state from one shared place, so a change to the setup is made once.

Right now PreferencesActivityTest calls MonthlyViewActivityTest.syncLondon. That helper inserts a selected london-gb CityEntity, runs ServerSyncService.onHandleWork, and waits until today's prayer times show up. RamadanTimetableTest, WidgetProvidersTest and LondonRunSetup call it too, and SettingsTest.buttonsStartTheirScreens repeats the same steps inline. ReminderTest already has seedCityAndTimes, which starts the same way by inserting london-gb, but it is package-private. So there are two or three copies of one setup, and tests depend on an unrelated test class for their fixture.

I'll keep ReminderTest.seedCityAndTimes as the single helper, make it public, and delete syncLondon. Every caller, including this one, switches to it. Before I do that I need to check that seedCityAndTimes really leaves today's times with MWL as the calculation method, because this test asserts "MWL" on today(db). If it seeds times a different way than a sync would, that assertion could break. After the switch, each affected test should still pass on the seeded state.